The table chooser popup still calls its list setup and adapter helpers through single-letter names whose meaning is unclear, and it has to stay in step with the shared helpers and the room-loading listener it implements. The wanted result is a fragment that compiles against the descriptively named helpers and the listener's current callback signature, and behaves exactly as before: no open animation, clicks routed by position, rooms shown on the UI thread.

Right now initLists calls WidgetUtils.d(view, 0) on both tableListView and roomListView. On each adapter it calls m(false) and then l(...) with a lambda that forwards to onTableItemClick or onRoomItemClick with the clicked position. Reading the call sites, d sets up a RecyclerView, m turns off the item open animation, and l sets the item click listener. Other fragments such as the cashier chooser, the hurry-up popup and the table manager use the same helpers, so every call site needs the same treatment. I am switching to initRecyclerView, setOpenAnimationEnable and setOnItemClickListener with the same arguments. Nothing about behaviour should move: the 0 argument, the false flag and the lambdas stay as they are.

The other part is onRoomsLoaded. The listener it overrides probably declares the list as a raw ArrayList now, and TableManagerFragment's onRoomsLoaded and onBindDone take the same raw type. A generic parameter in the implementation would then fail to override, so this fragment takes a raw ArrayList too. It still posts to handleRoomsResult through runOnUi. Passing the raw list on should at most cause an unchecked warning. If the presenter ever put something other than RoomAndTableInfo in the list, it would only fail later, when an element is read. A test should confirm that a table or room click reaches the right handler with its position, and that a rooms result still arrives on the UI thread.